The binding implementation for the bind-email screen matches data-binding variable and property IDs against bare integers such as 88, 160, 10, 76, 9 and 75. Those numbers are only correct while the generated ID assignments stay the same. When a bindable property is added or removed, they can shift, and the screen quietly stops reacting to changes or rejects its view model. The binding should follow the generated IDs by name, so that setting the view model and observing its fields keeps working.

Right now `setVariable` accepts the view model only when `variableId` equals 88. `setData` calls `notifyPropertyChanged(88)`. `onChangeData` sets dirty bits for field IDs 0, 160, 10, 76, 9 and 75. The comments say which name each number stands for: data, then the whole object, hasAccount, accountOld, codeOld, accountNew and codeNew. The trouble is that these numbers are positions in the generated `BR` class. They are not stable. If any bindable name is added anywhere in the module, the numbering can move. Then `setVariable` returns false for the real `data` ID, and field changes map to the wrong bits or to no bit at all. Nothing fails at compile time; the UI just goes stale.

The fix is to import `com.lorretra.ectri.BR` and compare against `BR.data`, `BR._all`, `BR.hasAccount`, `BR.accountOld`, `BR.codeOld`, `BR.accountNew` and `BR.codeNew`. Each dirty-flag bit stays exactly as it is, from 0x1 for the whole object to 0x20 for codeNew, so the rebind logic does not change. I could update the literals to whatever the current `BR` values are, but that only restores the fragility. Referencing the fields by name lets the compiler catch a renamed or removed property. One point to keep: IDs not listed must still fall through and return false. The "88: data" style comments now go stale and should probably be updated.

The same hardcoding exists in the bind-phone, user-account, watch health-connect and game-order-detail bindings, and likely others, so they get the same treatment. A test should set the view model through `setVariable(BR.data, …)` and confirm it returns true. It should then fire each observable property and check that the matching dirty bit is set and a rebind is requested. An unrelated ID should return false.